The share-mode enum in de.talnolor.data has been renamed, so the share request code in app.config3 no longer compiles. The location-share and trip-share request builders still import and accept the old ShareMode type. They should take the renamed type, so the build works again and share requests behave exactly as they do today.

ShareRequest builds SHARE_LOC and trip-share frames. createShareLocationRequest and createShareTripRequest each take a share mode typed as de.talnolor.data.ShareMode, and they pass it on to the base class's toShareMode mapping. That enum is now called ExportType. ShareRequestBase is being switched to ExportType in the same pass, so this class has to follow, or its calls into toShareMode stop matching. The fix is purely a type substitution: I change the import and the two parameter types. I keep the parameter name shareMode so the method bodies stay untouched. I will not add a bridge or adapter between the old type and the new one, because nothing would gain from keeping two names for the same values.

The mapping in toShareMode works by ordinal. So the behaviour is preserved only if ExportType keeps the same constant order as ShareMode did. That needs a look. Any callers of these two methods probably still pass ShareMode and have to be updated as well. A test should pin down that every ExportType constant maps to the same HCIShareMode value as before.